The alarm history delete path keeps the value it acts on in a field called selectedStation, yet that value is the alarm's uuid. It is passed to geofence removal, to deleteAlarm, and to the removal log line. The misleading name makes the delete flow hard to follow. The field and its related names should describe what they actually hold.

When a delete button is clicked, AlarmDeleteListener stores the first column of the clicked row in adapter.selectedStation. Then it connects a GoogleApiClient. RouteConnectionCallbacks.onConnected passes that value as the single geofence id to removeGeofences. GeofenceRemovedCallback passes it to deleteAlarm and logs it as "UUID". So the value is the alarm's uuid, not a station. The name hides that. So does the class comment, which calls it "the selected station". I want to rename the field to alarmUuid. I don't want to add a second field, because two fields for one value could drift apart.

Because the field is public, every reference has to change in the same step. That covers ConnectionFailedListener, RouteConnectionCallbacks and its private suspendedStation, which becomes suspendedUuid, GeofenceRemovedCallback, and the comments that mention the old name. I should also search the project for other uses. Behaviour stays the same. The field still resets to the empty string rather than null. The suspend-and-restore logic is unchanged. The existing index-out-of-range risk in onClick also remains. A test should check that clicking a row removes the geofence with that row's uuid, deletes that same alarm, and leaves alarmUuid empty afterwards.